Every ContentDirectory service lookup is written against a single-letter type, `u`, from `org.teleal.cling.model.types`. Readers cannot tell what it is. Lookups in the NAS search fragment and the other media-server callers should use a clearly named UDA service type. Lookup behaviour should stay the same.

In this fragment, `search` finds the ContentDirectory service with `device.findService(new u(UpnpDeviceType.ContentDirectory.getHeaderString()))` and returns early if the service, the UPnP service, or the search text is missing. The class `u` has an unclear name. The same call appears in DeviceListManager, MediaServerUtils, the NAS detail fragment, the remote-music detail fragments, and NextTest's AVTransport lookup. The type is probably being given a readable name, `UDAServiceType`. Every import and construction site then has to switch to it, or the build breaks. So the change is a mechanical rename across all callers rather than a local alias or wrapper, which would keep the unclear name alive.

The constructor argument stays the same string, so the service that `findService` matches should not change. The null guard here is untouched. I still need to check that nothing else in the project references `u` before I drop it. NextTest's AVTransport lookup does not cover this, though it should still find a non-null service and read the track URI after the rename.